Running a Project Manager analysis without a window breaks in two places. In batch mode the project still starts a progress indicator that needs the GUI. A project with an empty base directory also throws an index error when it works out how much of each file path to strip. The goal is for batch analysis to run headless, and for an empty base directory to keep paths whole. This matters so that comparisons can be scripted and tested automatically.

getBaseDirLen converts baseDir to a char array and looks at the last character to decide whether to count an extra separator. When baseDir is empty, that lookup reads index -1 and throws. I am adding a len > 0 check before that lookup, so an empty base directory gives length 0 and callers leave the full path. I could special-case the empty string at each caller instead, but the guard in one spot is simpler and keeps the method's meaning plain: the number of leading characters to strip.

After the analyser gets its input and "END", the run method builds an AnalyserProgressSupplier and a ProgressObserver around Project.progressHandler and Project.cancelHandler, and starts the observer when progressHandlerSet is true. Headless, that is wrong. I will wrap the whole block in a check of KrakatauInformation.isBatchMode(), so batch mode never builds the observer. Checking progressHandlerSet alone is probably not enough, because the ProgressObserver is built before that flag is tested. proc.waitFor() stays outside the check, so the process is still awaited in both modes. One thing to look at: the supplier also reads from fromProcess, and I am not sure the analyser can block if nobody drains its output in batch mode.

Tests should cover both cases. An empty base directory should give a length of 0 and full paths. A batch comparison of an old and a new project should finish without starting a progress window.